The VIP membership cards (job 40) have no screen that opens them, so a user cannot reach them from the coin store. Users need a way to get from the store to a card list that shows their VIP state, lets them check one card and subscribe to it.

Today the header-membership binding only passes the binding component, root and field count to ViewDataBinding. It exposes no child views, so code cannot fill in the header's text. The new card screen needs a header line that tells the user their VIP state. That means the header layout gets a TextView with id tv_vip_hint, and its binding has to carry a matching non-null tvVipHint field set in the constructor. The activity can then write the hint from the user info when it inflates the header. This keeps the binding in line with how the footer bindings expose tvBuy and tvVip, rather than looking the view up by id.

Other pieces move with it. The footer binding gains tvBuy, the card activity's binding gains its ByRecyclerView, and the pay footer gains tvVip so the store can open the cards. The layouts themselves need the matching ids.

A test should go from the store to the cards. It should check that the header shows the open-VIP hint, that the monthly card sits above the quarterly one, and that tapping a card swaps which card is drawn as checked. Pressing buy should then end unpaid, with no coins credited.